Saving RTF text from the character profile panel can report success even when the data never reached the file, because failures while the last buffered output is written go unnoticed. Any such failure should show the usual error dialog.

Right now the save handler wraps a FileWriter in a PrintWriter, prints the RTF text, calls checkError, and only then calls close. PrintWriter never throws. Because FileWriter buffers, much of the text may only be flushed to disk when close runs, and any failure there just sets the error flag. Since checkError has already been called by then, that failure is never seen, and the user gets no message. There is a second problem: when checkError does report an error, the IOException is thrown before close is reached, so the file is left open.

I'll move close ahead of checkError. Close flushes, and it leaves the error flag set, so a single check afterward covers both the print and the final flush. It also closes the file on the error path. I'll update the comment to say that close leaves the flag set. RichTextEditorPanel has the same pattern and needs the same reorder. A test should force a write or flush failure and check that the dialog appears.